System messages a member gets from the back end never reach the app as pushes. The only way a push mark (the 消息通知 badge or the recommendation mark) gets set today is by building a push message by hand and delivering it to the client directly. Sending a system message to a member should push it to that member's device, keyed to the alias the app sets at login. The push should wait until that member is logged in, then set the 消息通知 mark and not the recommendation mark.

The present push test builds a MiPushMessage with a "type" extra of "3" and calls MiPushClient.deliver with alias "7". It checks that delivery fails before setAlias and succeeds after, that the EventBus mark carries flag 3, that MyPreUtil.getIsGetRec is true and that getIsNotice is false. That covers the client's handling of a push in isolation. Nothing ties it to the back end: MemberApi.notify records a system message, but no push follows from it. That is why the account test has to set MyPreUtil.setIsNotice(true) by hand before opening MyNoticeActivity.

I want the push to come from the real source. MemberApi.notify for a member should send a type-1 push addressed to that member's alias. Delivery should wait while no device holds that alias and go out once login sets it. I'm not keeping the hand-built message plus an explicit setAlias call in the tests. That would still test the client against a message nobody sends, and it leaves the login path that sets the alias untested.

The new test registers a member with AccountApi.addMember and notifies them while nobody is signed in. After idling the main looper it checks that no mark has arrived. It then signs in with that member and waits for the mark. It checks that the flag is 1, getIsNotice is true and getIsGetRec stays false, so a system message lights only the notice badge. The account test can then wait on MyPreUtil::getIsNotice instead of forcing it. I still need to check how pushes are queued when several members exist and whether logging out clears the alias.